The event listener that forwards server events to registered API URLs reports its problems to the message log using bare numeric severity values: 4L for server exceptions and 2L for a non-200 HTTP response. Anyone reading the code has to know what those numbers mean, and a wrong number could slip in unnoticed. I'd like every message-log call in this listener to use the project's named severity levels (error and warning), keeping each message at exactly the level it logs at today. This makes intent clear and keeps the listener consistent with the shared severity definitions.

In processDMSEvents the listener calls DeviceManagementServerServlet.getMessageLogger().message in five places, always with a raw long as the severity. Four of them pass 4L. These are the catch block when counting the batch fails (which logs and then returns, dropping the whole batch), the MalformedURLException and IOException handlers around the HTTP request, and the outer handler that skips a single event after a failed read. All four log "DMS_SERVEREXCEPTION_PARM" with the caught exception. The fifth passes 2L and logs "API_NOTIFICATION_MSG_FAILED" with the URL and response code when the GET returns something other than 200. Nothing in the code says 4 means error and 2 means warning; I only infer that from the message keys.

The shared RAS package, which already supplies DMRASTraceLogger, is the natural home for named severities. DMRASConstants probably defines MSG_SEVERITY_ERROR and MSG_SEVERITY_WARNING. Before I swap them in, I still need to check that those constants hold exactly 4L and 2L. If either value differs, the change would quietly move these messages to a different level, and any filtering or alerting keyed on severity would notice. I'll import DMRASConstants next to DMRASTraceLogger and change only the first argument of each message call. The message keys, parameters, trace calls and control flow stay as they are, so the early return on a count failure, the per-row continuation after a URL failure, and the per-event skip all behave the same.

I'm leaving the 1048576L in the DMRASTraceLogger.debug call alone. It is a trace mask, not a message severity, and belongs to a separate concern. A local constant in this class would be lighter, but it would just add another copy of the mapping rather than using the shared definitions, so the shared constants are the better choice. Other listeners probably use the same literals, but this task covers only this file.

Because behaviour should not change, a test should pin down the severity actually passed to the message logger. With the count step or the HTTP call forced to fail, the logger should receive the error level with "DMS_SERVEREXCEPTION_PARM". With a non-200 response, it should receive the warning level with "API_NOTIFICATION_MSG_FAILED", the URL and the code. Asserting those numeric values against the old 4 and 2 also confirms the constants map correctly.